The toolbar and its back and share icons still use the old theme tokens: content.primary and content.secondary for colors, and title and subtitle for text styles. The rest of the app is moving to the new UefaTheme design-system tokens. The toolbar should render with the new neutral text colors and the new named typography, so it looks the same as the headers and slots around it.

Right now BackArrowComponent and ShareIconComponent tint their icons with UefaTheme.colors.content.primary. In Toolbar, the title Text uses content.primary with typography.title, and the subtitle uses content.secondary with typography.subtitle. The theme is being restructured, and sibling components such as the mini header, slots and in-the-zone header are already moving to neutral.text01 and neutral.text02, l_130_SystemBold and m_130_SystemSemi. The old content group probably goes away, so this file has to follow.

The mapping is primary to text01, secondary to text02, title to l_130_SystemBold and subtitle to m_130_SystemSemi. That matches what the other components use, so toolbars and headers stay visually consistent. I only swap tokens. Alpha handling, textAlign, the modifiers and the rule that skips an empty subtitle stay as they are. I still need to check that no other uses of content.* or the old typography remain in this file. A screenshot test of the toolbar with and without a subtitle would confirm that colors and styles resolve as expected.